In DeviceUtil, the two LG U+ handset checks, isRoaming and isLguServiceState, each hold their reflected method in a local variable named mGetSysemProperty. The name is misspelled ("Sysem"), and the "m" prefix makes a method-local look like a member field. Rename it to something that reads correctly, so the code is easier to read and search. Behaviour must not change: same reflection lookup, same property keys, same return values.

Both isRoaming and isLguServiceState declare a local Method, look up LGUP_getSystemProperty on android.lgt.handset.HandsetProperty by reflection, and invoke it statically with a property key. isRoaming reads ROAMING_AREA and treats only "0" or "1" as not roaming. isLguServiceState reads REG and AUTH, logs both, and returns true only when each is exactly "1". The local's name, mGetSysemProperty, has a typo, and its "m" prefix conventionally marks a member field even though it lives inside each method. I am renaming it to getSystemProperty in both places. I thought about hoisting the lookup into a shared static field or helper, since the Class.forName and getMethod chain is duplicated. That would move where reflection failures surface and change the exception paths the comments describe, so I am keeping this to a rename.

Because the variable is local to each method, nothing outside these two methods refers to it. The only thing to check is that no other local in either method already uses the name getSystemProperty. The string literals are untouched: the class name, the method name, and the keys ROAMING_AREA, REG and AUTH. Existing tests, or a quick run on a device without the handset class, should give the same results as before. On such a device the reflection fails and the exception paths apply as the comments describe: isLguServiceState reports false, and isRoaming reports not roaming.